On the sign-up screen, a phone number or referral code that has already passed validation stays marked as valid after the user edits it. Registration can then go ahead with unchecked input, for example a shortened number. Every edit should clear the earlier result, and registration should only proceed once both fields are valid.

Right now the mobile number text watcher rebuilds userInputMobileNumber as "+91-" plus the raw digits. It only sends a validation request when exactly 10 digits are present. The referral watcher does the same at 5 or more characters. Neither watcher touches the flags set by earlier validation. So if a number validates and the user then deletes a digit, mobileNumberValidated stays true. In the referral branch of the submit logic, invokeRegistration runs as soon as referralCodeValidated is true, and it never checks the mobile flag.

The fix is to reset mobileNumberValidated and referralCodeValidated to false in each onTextChanged right after the new input is stored, before any new request. Then only a fresh response can set them back to true. Reopening the old flags is better than re-checking lengths at submit time, because a length check would accept a number the server never approved. In the referral path I also require mobileNumberValidated before registering. One case still needs a look: a slow response for old text might set a flag after a newer edit. Tests should cover a valid number that is then edited, a valid referral code that is then edited, and a valid referral code with an unvalidated number. None of these should call invokeRegistration.